Several helpers in Util misbehave. string2long fails outright instead of returning a value when the input cannot be parsed. getUrlsByStr does not pick up http/https links in text. converPathByDNS keeps only the last path segment when it moves a URL onto another host. checkUname rejects every name. A page-rewriting routine silently drops some lines. Each should do what its name says, so callers get usable results and rewritten content stays complete.

In string2long, d starts as null and is overwritten only if sdf.parse succeeds. On a parse error the catch runs and d stays null, so the later use of d, probably d.getTime(), throws. Starting d as a fresh Date means bad input gives the current time instead of a crash. getUrlsByStr builds its class as a negated nested class, [^[...]], so after the scheme it accepts characters outside the URL set rather than inside it. Using the plain class makes links match as intended. converPathByDNS cuts from the last "/", which loses the directories between the host and the file name. Stripping only an optional scheme and the host keeps the whole path and query. If there is no scheme, everything before the first slash is treated as the host. checkUname wraps its pattern in JavaScript-style slashes, and Java takes them literally, so matches() never succeeds. Without the slashes it needs a digit, a lowercase letter and a length of 12 to 20.

In the rewrite loop, a line that passes the outer check but fails the inner "?pid=" branch has no else, so it never reaches stringBuilder. Appending it unchanged keeps the output whole. Tests should cover a malformed date not throwing, extracting a URL from surrounding text, rehosting a multi-segment path, valid and invalid usernames, and an untouched line staying in the rewritten output.